The year/month date picker cannot report anything back. Its view keeps a listener of a type that is never declared, and its OK and close buttons cannot reach the pickers or that listener. Callers and the dialog need the chosen year and month (1–12), or notice of closing.

Right now `NXPDatePickerView` holds a `datePickerListener` field typed `NXPDatePcikerListener`, and the dialog and its callers refer to it as `NXPDatePickerView.NXPDatePcikerListener`. Nothing declares that type, so I am declaring it as a nested interface with `onDateSelected(year, month)` and `onClose()`. I keep the existing misspelled name because every reference already uses it. The view's `clickListener` is a `DatePickerClickListener` that lives in another package, so it cannot read the private `yearPicker`, `monthPicker` or listener. I add public static accessors that take the view, matching the accessor I am adding on `NXPDatePickerDialog`. This keeps the fields private instead of widening them.

The click listener returns early when no listener is set. OK passes both picker values, and close calls `onClose`. The dialog's forwarding listener calls the outer listener if present and then dismisses. Tests should check that setting 1990 and 7 and pressing OK yields exactly one answer "1990/7" and dismisses the dialog, that close yields "closed", and that back leaves the dialog showing.